The firmware version controller shares its local-version map and its cloud-version map between the caller's thread and the background threads that fetch device versions and cloud version XML. Nothing coordinates that access. Callers that read versions, region codes or download URLs can therefore see the maps halfway through an update, or hit errors while a reply is being stored. The cloud version fetch also leaves its HTTP connection and input stream open, including when parsing fails. Map access should be consistent across threads, and every fetch should release its network resources.

Right now the controller keeps two plain maps, mLocalVersionInfoMap keyed by MAC and mCloudVersionInfoMap keyed by region code. The public accessors read them with no locking: getLocalVersion, getRegionCode, getCloudVersion, getCloudVersionUrl and isCloudVersionUrlExists. clearVersionInfos empties both maps. The writes happen elsewhere. The device reply handler in queryFirmwareCurrentVersion puts a fresh entry for each device, and parseXmlFromInputStream puts the cloud entry once it finds the version attribute. The comments say the version request goes out on a new thread, and the cloud fetch runs on GetCloudVersionThread. So reads and writes can overlap. Each get accessor also does containsKey followed by get as two steps, and an entry can be cleared between them, which gives a NullPointerException or a stale answer.

I'm going to use the object's own monitor rather than switch to concurrent maps. The check-then-get and put-then-check sequences need to be atomic as a pair, and a ConcurrentHashMap alone doesn't give that. Locking on the instance also matches how the accessors are already written. I'll mark the accessors, clearVersionInfos and queryFirmwareCurrentVersion as synchronized. Inside the anonymous reply handler I'll take synchronized on SLFirmwareVersionController.this explicitly, because a plain synchronized there would lock the wrong object. I'll do the same around the cloud put in the parser.

In the reply handler the block does the put, then reads containsKey on the cloud map for the region, and saves the result in a local isCloudCached. The if test then uses that local instead of reading the map again. I'm keeping compareVersionInfo, the logging and the HTTP path outside the lock on purpose. Holding the monitor across network I/O or a callback would stall every reader, and a callback that calls back into the accessors could end up taking locks in a way that deadlocks. For the same reason the cloud put in the parser is wrapped on its own, and compareVersionInfo runs after the lock is released.

The fetch method opens an HttpURLConnection and passes conn.getInputStream() straight into the parser, with nothing closing either one. If parsing throws or a read times out, both leak. I'll move that into a try/finally. It closes the stream if it was opened, and a nested finally makes sure conn.disconnect() still runs even when close throws. Exceptions keep propagating to GetCloudVersionThread as they do now. The 5 second read timeout and the GET method don't change.

Edge cases I'm considering. queryFirmwareCurrentVersion becomes synchronized. If it only starts the thread, that's cheap. But the cached path can call compareVersionInfo while holding the lock, so I need to check that compareVersionInfo and anything it triggers don't block waiting on another thread that needs this monitor. I should also check the setter around line 97, which writes mLocalVersion into an existing entry. It doesn't appear to be synchronized, so it probably needs the same treatment, or at least a look. There is also a timing effect: clearVersionInfos can now run between a put and the later compare, so compareVersionInfo should handle a missing entry without failing.

For tests, I'd run clearVersionInfos on one thread while another thread calls the getters, and check for no exceptions and that each getter returns either null or a complete value. I'd feed the parser a stream that throws, then confirm the stream was closed and disconnect was called on a mocked connection. I'd also check that when the region's cloud entry already exists, a device reply still goes straight to compareVersionInfo and makes no HTTP request.